When an app sets its own WebChromeClient on YXTWebView, several of that client's callbacks never fire. File upload inputs do nothing, JavaScript alert, confirm, prompt and beforeunload dialogs skip the app's handling, console messages don't reach the app's logging, and web permission requests for camera or microphone are never seen by the app's client. The app's chrome client should receive these events just as it would on a plain WebView. That way pages that upload files, show dialogs or ask for media access work inside YXTWebView.

YXTWebView wraps the caller's chrome client in its own WebChromeClient subclass that holds the caller's client as `inner`. The wrapper overrides a few callbacks and hands them to `inner` when it is set. The geolocation prompt path, for example, ends with `callback.invoke(origin, false, false)` as its fallback. Any callback the wrapper does not override goes to the base WebChromeClient, not to `inner`. That is why an app's onShowFileChooser, onJsAlert, onJsConfirm, onJsPrompt, onJsBeforeUnload, onConsoleMessage, onPermissionRequest and onPermissionRequestCanceled overrides are silently ignored. The base file chooser returns false, and the base permission request is probably just denied, so uploads and media access fail.

I'll follow the delegation pattern the class already uses rather than invent something new. Each missing callback gets an override that forwards to `inner` when it is non-null and otherwise calls super. For the boolean callbacks I return whatever `inner` returns. That matters because returning true tells WebView the client owns the dialog or chooser and will complete the JsResult or ValueCallback. Passing the real result through keeps that contract intact. For the void permission callbacks I call either `inner` or super, never both, so a request isn't handled twice. I'm using fully qualified android.webkit types so the imports stay as they are. onShowFileChooser and the PermissionRequest callbacks need API 21, which probably matches the project's minimum but still needs checking. Other WebChromeClient callbacks, such as custom view display, may be missing from the wrapper too and deserve a separate look.

A test should set a chrome client on YXTWebView that records calls and returns true from onJsAlert and onShowFileChooser. It should check that the recorded client receives the same arguments and that its return value reaches WebView. It should also check that with no client set, each callback behaves like the base class, and that a permission request reaches the inner client exactly once.